In the gallery screen, the banner ad's lifecycle calls go through the one-letter methods c(), b() and a(). No reader can tell which one destroys, pauses or resumes the banner. The ad calls should use readable method names, so the lifecycle handling is clear and can be checked against the other screens that host a banner.

Today GalleryActivity guards each ad call with an adView null check, because adView stays null if bindViews never ran. In teardown it calls removeAllViews() and then c(). In onPause it calls b() before super.onPause(). In onResume it calls a() after super.onResume(). The comments say this wraps the activity's own pause and resume, so c, b and a are probably destroy, pause and resume. I'll rename them to destroy(), pause() and resume().

I keep the order and the null guards exactly as they are. Only the call names change, and the behaviour should stay the same. SaveAndShareActivity has the same pattern, so it gets the same renames, along with readable names for its interstitial and Picasso calls. Its AdSize.e banner-size argument stays as it is. Other call sites still need a look. A test should check that the activity still compiles and runs through pause, resume and destroy both with a banner and with adView null.